AppToolbarNavigationIcon and its sibling composable lambdas import Unit, Function2 and Lambda from the unclear packages kv, vv and wv, and return Unit.a. They should use the standard Kotlin runtime types, so the code reads as ordinary Kotlin interop and builds against the real runtime.

Today AppToolbarNavigationIcon extends wv.Lambda, implements vv.Function2<Composer, Integer, Unit>, and its invoke returns kv.Unit's singleton through the field a after calling renderNavigationIcon. Those short package names and the field a do not match the Kotlin standard library. The real equivalents are kotlin.Unit with INSTANCE, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. For this file I only need to swap the three imports and change the return to Unit.INSTANCE. The method here is already named invoke, and renderNavigationIcon stays as it is.

Several sibling classes, such as IconSlotLambda, EmptyAccountFieldLambda and TrailingIconFieldLambda, still override C0. They need renaming to invoke so they actually implement Function2, and their @Override comments need updating. I keep the i0 and c0 imports as they are, because remapping them is a separate job. After the sweep, a compile check should confirm that no kv., vv. or wv. references remain and that every lambda resolves against kotlin.jvm.internal.Lambda.